Updating the head image quietly fails. The handler that parses the server's reply never reports success: it always hands back null, so callers cannot tell whether it worked. Separately, a re-created favorite is marked with an operate status that the rest of the sync probably does not recognise. Both should report the real state.

In updateHeadData I parse the reply and call getInt("err_no"), but I throw the value away. Every path then falls through to return null, so a Boolean caller either unboxes null or treats the result as unknown. I will return whether err_no equals 0, and return false when the JSON does not parse. I choose false over null so callers get a definite answer and cannot unbox null. The catch block still logs under a "deleteGroup" label, which is misleading, but it does not affect behaviour. A test should show that a reply with err_no 0 gives true, a nonzero err_no gives false, and malformed JSON gives false.

In the favorites block, when the server returns a new id, I store favorites_operate as "finished". The other places that read or write that column probably expect "finish", so I will use "finish" here as well. I still need to check those readers and queries to be sure the spelling matches.